The app's screens, such as a package list's details or its statistics, should come back intact when the system recreates MainActivity, as it does on rotation. Today the Robolectric tests have no way to simulate that. Tests are needed that prove those screens survive recreation.

Today AppTest.startMain builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The ActivityController is thrown away, so a test cannot pause, stop or recreate the activity the way the system does. ProfileAppTest.start builds its own controller into app and keeps it there. Because of this, nothing checks that fragments restore from saved state.

I will keep the last controller in a protected lateinit var controller, assigned inline with also, so startMain keeps its signature and callers stay unchanged. ProfileAppTest has to assign the same field, because a subclass may build the activity itself. A recreate() helper calls controller.recreate(), takes the new activity and calls settle() before returning it, so restored fragments have a chance to reload before anything is asserted. Calling recreate() before any start throws, which I accept for test code. The PackageListsTest case should pin down two things: after a recreate, the details dialog shows the sender name again, and the statistics page reloads its rows.